Across the merchant app's activities, the handler message codes for network callbacks are bare integers: 1 for a network failure, 2 for a server error, 3 for success. The meaning of each number lives only in whoever wrote the handler, and every activity repeats the same values in both the OkHttp callbacks and the switch in handleMessage. That makes the code hard to read and easy to get wrong when a new screen copies the pattern. The request is that these outcomes are named once and shared, so every screen uses the same named meanings. Behaviour and the toasts users see should stay exactly as they are.

In this activity there are three network calls, and each one reports back to a Handler through Message.what. In onFailure the code is 1. In onResponse it is 3 when the payload is accepted and 2 otherwise. The first call accepts the payload only when JsonHelper.getCode returns 100 and parseInfo succeeds. The other two look only at parseInfo. handleMessage then switches on 1, 2 and 3. Case 1 toasts "请检查网络设置", case 2 toasts "服务器错误", and case 3 sets a LiuShuiZhangDanAdapter on liuShui_elv. YouHuiQuanAddActivity, AddressShangJiaActivity, YuanGongSetActivity and TongJiActivity carry the same triad with the same numeric meanings. The protocol is real, but it only exists by convention.

The fix is to name the three outcomes in one shared place, a small ErrorCode holder in the bean package next to JsonHelper, with ERROR, SERVER_SUCCESS and SERVER_ERROR. Each activity then uses those names on both the sending and the receiving side. The constants must be compile-time constant ints (static final int with literal values), because they are used as switch case labels. An enum would read better, but Message.what is an int, and I'd have to convert at every send and receive. A per-activity private constant would fix readability but keep the duplication, and a new screen could still pick a conflicting value. I keep the values 1, 2 and 3 so nothing changes behaviourally, even for any sender I haven't converted yet.

I'm not touching the magic 100 from JsonHelper.getCode here. It is a different concept, a server response code rather than a handler message, and folding it into ErrorCode would blur the two. The asymmetry where the second and third callbacks skip the code check also stays as it is. That is a separate behavioural question, not part of this renaming. Also, ErrorCode.ERROR sits under a name that says "error" but is used for a transport failure. The toast text still spells out the meaning, so I accept the name.

Every activity that uses this convention has to import ErrorCode and replace both its senders and its cases. This activity has three onFailure sites, three success/failure sites and the switch. YuanGongSetActivity has a second onFailure, and TongJiActivity has both branches of its response. Other screens probably follow the same pattern and still need a look, so that none is left half-converted. A half-converted screen would still work only because the values are unchanged, but it would defeat the point.

For verification, a unit test should pin ERROR, SERVER_ERROR and SERVER_SUCCESS to distinct values, ideally 1, 2 and 3, so a later edit can't silently collide or shift them. Beyond that, a quick manual run of this screen should confirm the behaviour is unchanged. With no network it should show the network toast. A malformed response should show the server-error toast. A valid response should populate the expandable list.